The login flow needs to know the device registration details (such as a stable device id) when it registers a device. The vtmGo dependency graph gives it no way to get them, so login cannot get a LoginDeviceRegistrationInfoProvider from the app. The graph should supply one, backed by the app's shared preferences, so the device id stays the same across launches. While in this area, the graph's wiring should also stop depending on concrete details that callers do not need: how the authentication repository is built and the concrete fragment factory type.

Right now `VtmGoDependencyGraph` builds `authManager` by wrapping `sharedPrefs` in an `AuthDataStore` and handing that to `DefaultAuthenticationRepository`. It exposes `delegatingFragmentFactory` typed as the concrete `DelegatingFragmentFactory`. It has nothing the login feature can ask for device registration info. The login API defines `LoginDeviceRegistrationInfoProvider`, and the components layer has `DefaultLoginDeviceRegistrationInfoProvider`. I only need to connect them through the graph, feeding in the same `sharedPrefs` the rest of the graph uses.

I want a plain function that builds a new provider on each call, not a `by lazy` property like the rest of the graph. The provider holds no state worth sharing. The device id it hands out is kept in the shared preferences, so two instances read and write the same stored value and callers still see one stable id. A function also keeps the graph from pinning the object for the whole app lifetime. I'll add a short doc comment saying each call builds a new provider and the id lives in shared preferences, so nobody "fixes" it into a singleton thinking identity matters. One edge case still needs a look: how the default provider behaves if two instances generate an id at the same moment before one is stored. That depends on its implementation, not on this graph.

For `authManager`, I'll pass `sharedPrefs` straight to `DefaultAuthenticationRepository` and drop the `AuthDataStore` import. That only compiles if the repository already accepts a `SharedPreferences` itself, probably building its own data store inside. I need to check that constructor before relying on it. I'll also widen `delegatingFragmentFactory` to `FragmentFactory`. Callers that set it on a fragment manager only need the base type. I have to make sure `FragmentFactory` is imported in this file and that no caller uses members that exist only on `DelegatingFragmentFactory`.

For tests, I want to pin down three things. Two providers from the graph that share the same preferences return the same device id. The id survives a new provider being created after the first one stored it. The authentication repository built from raw preferences still reads previously stored auth data the same way the `AuthDataStore`-wrapped version did, so existing users stay logged in.